On the chat list, the two navigation actions are swapped: tapping the add-chat button opens the archived chats, and the "archived chats" entry opens the new-chat flow. Both should go where their labels say. The new archived-chats screen also needs to show this same list in archived mode, but the fragment has no way to be created with that setting. The file also no longer builds, because the packages and components it depends on have been moved and renamed. The loading indicator should only appear once chat has been initialised.

Right now `OnUiEvent` sends `ChannelListEvent.NewChatEvent` to `openArchivedChannels()` and `ChannelListEvent.ArchivedChannelsEvent` to `openCreateChat()`. That is the cause of the swapped navigation. It is a wiring mistake in the `when`, not a problem in the view model. The view model emits the right events and the fragment routes them to the wrong screens. The fix is to exchange the two calls. The `OpenChannelEvent` branch stays the same. I still want to check that the `FloatingActionButtonItem` click really goes through `viewModel.onNewChatClick()` and produces `NewChatEvent`.

The archived screen hosts this fragment with `ChannelListFragment.start(showArchived = true)`. Today the companion object is empty, so I'm giving it a `start(showArchived: Boolean = false)` factory. It puts the flag into the arguments Bundle under "showArchivedChannels". The default keeps the normal Chat tab behaviour. I'm using a factory instead of having each caller build the Bundle by hand, so the argument key lives in one place. The fragment passes `showArchivedChannels` into `viewModel.start`. I still need to confirm that this value is read from the arguments with exactly that key. If the keys differ, the archived activity will quietly show the normal list.

The rest is catching up with moved code. The imports move under `app.chat.channels`, `app.ui.composables`, `app.ui.emptystate` and `app.message`. `EmptyState` now comes from `app.ui.emptystate` rather than the composables package. `ChannelListItem` and `ChannelDismissBackground` now sit in `app.ui.composables`. I still need to check that the arguments at their call sites match those composables' current parameters. `FloatingActionButtonItem` now takes `iconRes` and `action` where it used to take `icon` and `onClick`. The view model probably exposes the loading and initialised state as `isLoadingFlow` and `chatInitialisedStateFlow`. I need to check how those are declared, so that reading them with `by` in this composable still gives plain Booleans.

On the loader, the shown condition is just `isLoading`. I'm changing it so `LoaderItem()` only draws when `isLoading && chatInitialised` are both true. The edge case is the window before chat has been initialised. In that window no loader is drawn, even if `isLoading` is true. I want to check that the scaffold shows something sensible there on its own, probably through the empty state, so the screen is never blank with no feedback. The loader is still drawn alongside the scaffold, not in place of it.

A test should pin down the routing. Emitting `NewChatEvent` must open create-chat, and `ArchivedChannelsEvent` must open the archived list. For the factory, `start()` with no argument should put false under "showArchivedChannels" in the arguments, and `start(showArchived = true)` should put true. For the loader, it should stay hidden when loading but not initialised, and appear when both flags are true.